When an alarm is set to a song from the catalog, it rings with the bare stream URL. The server wants the session's token and code on that URL, so the alarm can fail to play the chosen song. A streamed song should ring with the session's credentials, and a downloaded song should ring from its local file.

Today MusicAlarmSoundPlayer builds the ring URI by parsing alarm.songAudioUrl as it is, and falls back to the default alarm, then notification, then ringtone sound only when that URL is null or blank. The player's own stream requests carry the session's token and code, but the alarm's request does not, so the server probably refuses it. I'll reuse PlayerViewModel.appendAuthToStreamUrl, so the alarm and the player build the URL in one place instead of keeping a second copy of that logic. I'll also check OfflineMusicManager first, so a downloaded song plays from its file even when it has a stream URL.

The test starts the test server and signs in with a code, then rings an alarm whose song points at the stream endpoint. It then fetches the player's sourceUri and expects a 200. That pins down that the rung URI is authorized, not just non-null. The ordering of offline file before stream still deserves its own look.